ToastHelper is called through many different names for the same job: showMessage, showToast, toast, showShort, showNow and showToastRes to display a message, and makeToast or toast to build one. The call sites should use one consistent name, so people stop guessing which variant to use and whether they behave differently.

In this listener, when the user taps the cache button on a song that is already caching, the code swaps in the loading animation and then calls ToastHelper.showMessage with "正在缓存，请稍等". SongItemActionListener shows the same text through showNow. Elsewhere the network warning goes through showToast, showShort, toast or showToastRes. That scatter is the problem. I'm settling on a single show method that takes either a string or a resource id, and on makeText and error for the builders that return something to call show() on. I'm not adding yet another alias beside the existing ones.

Here only the call changes. The text, the early return and the animation handling stay as they are. I still need to check that show(String) displays the message the same way showMessage does, with the same duration and thread handling. Every remaining caller of the old names has to move over too, so a search for each old name should come back empty.